In PageStateHolder, the error handler for the identity-photo upload is a FundListQueryBuilder selected by a magic byte tag (12). The same class, with tag 13, also serves as the redeem amount validator. That name says neither job. The failure path should use a dedicated, clearly named handler so the upload-failure behaviour is readable and easy to maintain.

Right now, when a user id is present, the upload path picks `error` or `refreshing` as its MutableState depending on `useError`. It builds a FundListQueryBuilder from that state, `bitmapRef`, `useError` and the byte 12. That object is passed to FundUiHelper.launchTask as the failure callback, next to SummaryActionCoroutine as the main action. FundListQueryBuilder is a catch-all: LazyValueProvider also builds it with byte 13 and wallet share values to act as a redeem validator. The byte tag probably selects the behaviour inside one large switch. That makes each call site opaque, and the wrong tag would silently pick the wrong branch.

I could keep FundListQueryBuilder and only name the tags as constants. A separate class per role is clearer, though, and drops the tag argument. Here that class is IdentityUploadFailureHandler, taking the same three values. In LazyValueProvider the match is RedeemAmountValidator. The handler's body should be the tag-12 branch moved as it is. A test should check that on failure it still writes to whichever state `useError` chose, for both values of the flag, and still handles `bitmapRef` the same way.